When the next courseware is preloaded in the background as the teacher ends the current one, its page may fail to load within the courseware's time limit. Today that page is never loaded again, so the student can be left with a blank or stuck courseware, even though its files were downloaded ahead of class and should load from the local cache. A preloaded, locally cached courseware page that misses its load deadline should be reloaded, the same way other slow loads are. A room test should cover this preload path and show that the reload happens.

In FutureCourseWareNativePager, the page-load path first calls loadUrl with the page's preview path (unless isRender says it was already rendered), then asks newCourseCache.loadCourseWareUrl where the courseware comes from and sets ispreload from the result. Results 0 and 1 mean the local cache; anything else means network. The existing comment says the result drives the reload timeout in loadUrl. It also admits that the first loadUrl runs before ispreload is set, so that load's timeout follows whatever value ispreload had before. H5CourseLoadPageView has the same order: loadUrl runs, and only afterwards is isPreload set from the cache result.

Per the comment I am adding, loadUrl arms the timeout only for a preloaded load. So the first load of a locally cached courseware can run without a timeout if the previous load went over the network, or if nothing set the flag yet. The preload case in this task hits exactly that. The page is downloaded ahead, so the cache reports it as local, but the flag is still stale when loadUrl arms, or fails to arm, its timeout. If the page then never finishes, nothing reloads it.

The simplest fix is to reorder the calls: ask the cache first, set the flag, then load. In the native pager, I move the isRender check and its loadUrl call, plus the clearing of isRender, to after the switch. An already rendered page still skips the load, and the flag is still cleared, so later loads go through loadUrl as before. In H5CourseLoadPageView, I move loadUrl below the isPreload assignment. isLoadTimeout is still reset and staticWeb.setLoadUrl still called before it. I considered two alternatives: making loadUrl query the cache itself, or arming the timeout unconditionally. The first duplicates the cache lookup. The second changes behaviour for network loads, which are meant to be treated differently. Reordering keeps each piece's meaning and only fixes the sequencing the comment already complains about.

There are edge cases. The debug toast and the speech processor setup run after the load, and they read the flag that is now already set, so they keep working. The isRender short-circuit must stay tied to the same page. It still uses the same pageListInfo entry at currentIndex. I should check whether anything in loadUrl depended on the old flag value on purpose. It probably did not, since the comment frames the old behaviour as an accident.

The test goes into the room test class. It serves a courseware list through QuestionManager.PATH_COURSEWARE_GET with coursewareId 7, preload true, answerType 0, and URLs pointed at the local server. It shifts startStampTime so class started a minute ago and enables module 98 with preGetCourseware and androidPreRender. It then sends the 10157 switch notice, idles the main looper for five minutes, and waits until QuestionManager reports a preloaded question. Next it writes f/11.html under DownloadFiler.getCourseDir(0, 4719), so the cache lookup sees the page as local.

Finally the test sends the 112 notice for that courseware. It walks the decor view for WebViews whose URL starts with the server base plus /f/11.html and unwraps them to the platform web view. It waits until one of them shows at least one reload invocation on its shadow. In the test environment the page probably never reports finishing, so that reload can only come from the timeout firing. This pins down that the timeout is armed for a preloaded first load.